ExternalFormJsonAdapter still builds its wrapper around ProviderVersionAdapter from the Apollo library's ObjectAdapter. Sibling adapters in the package are moving to the project's own buffered object wrapper. The externalForm field should go through the same wrapper on both read and write, so that serialization behaves the same way across adapters and this class stops depending on that Apollo type.

Right now, fromJson loops while reader.selectName(FIELD_NAMES) returns 0. On every pass it builds a fresh ObjectAdapter around ProviderVersionAdapter.INSTANCE with the flag false, and a JSON null is stored as a null form. toJson builds the same wrapper after writing the "externalForm" name, and writes an explicit null when value2.externalForm is null. The only link to com.apollographql.apollo.api.ObjectAdapter is these two constructions and the import.

I swap both sites to BufferedObjectAdapter with the same arguments, ProviderVersionAdapter.INSTANCE and false, and drop the ObjectAdapter import. The other imports are untouched, and so are the class's Adapter signature, the null handling and the repeated-key overwrite. PayRequestSerializer and ChoiceQuestionAdapter get the same replacement. EdgesJsonAdapter2 and SectionAdapter still construct ObjectAdapter and only retype the variable to NullableAdapter, so it is probably worth checking how widely the change should go.

A test should round-trip an object with externalForm present and with it null. It should also confirm that a repeated "externalForm" key keeps the last value.